On the order split screen, the amount text field behaves oddly once its setup runs more than once: each time an extra copy of the text listener piles up, so a single edit fires the validation and seekbar sync several times. Separately, entering the full remaining amount in 万 (×10000) can be rejected and the field cleared because of float precision. Edits should be handled exactly once, and an exact full amount should be accepted.

The setup method that configures the seekbar and label calls orderSpiltEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If the method is called again, for example after the data is refreshed, the old watchers are never detached, so onTextChanged logic that resets seekbarMoney, rewrites seekbarProgressText and clears orderSpiltEdit runs once per stacked watcher. I'll keep the watcher in a field, spiltWatcher, and call removeTextChangedListener with it before building and attaching the new one. On the first call the field is still null. I still need to check that EditText tolerates removing a null watcher. I think it does, because the underlying list removal just finds nothing. Reusing a single instance built once would also work, but the anonymous class captures state from this method, so rebuilding it and swapping it in is the smaller change.

The comparison of surplusVal with Float.parseFloat(text)*10000 is an int-to-float comparison. A value like 1.23 times 10000 does come out as the exact integer in float, but not every amount is guaranteed to, so a valid full amount can be treated as a mismatch and the field is wiped. Wrapping the product in Math.round makes it compare as a whole number. A test should enter an amount equal to surplusVal/10000 and check that the field is kept. It should also check that running setup twice leads to a single reaction per keystroke.